Home banners whose link carries extra query parameters after the id (for example "id=2&from=home") break. The activity-detail banner fails to parse the id, and the image banner passes a polluted id along. Both should open the right item whatever parameters follow.

When a banner is tapped, HomeFragment splits the path on "id=" and takes everything after it as the id. For activity details it feeds that straight into Integer.parseInt. For the image page it puts the raw text into the "b_id" string. That only works if the id is the last thing in the URL. With "id=2&from=home", parseInt gets "2&from=home" and throws NumberFormatException. The image screen gets "1&from=home" as its id, which is probably not what it can look up.

The smallest fix is to cut the remainder at the first "&" in both places, keeping the existing split-on-"id=" approach. The fallbacks stay as they are: 0 and "0" when there is no "id=". Parsing the path as a proper URI would be cleaner, but these paths are relative, so I keep the string handling. A path with no "&" still yields the whole remainder, so current links behave as before. The banner test should set binding URLs with a trailing "&from=home" for both targets and check that each screen opens with id 2 and id 1.